The view binding for the group-wise attendance row holders looks up its header ids (llHeader, txtOrgGroupName, txtDepartment) through R.ViewIds, while the rest of the app uses the standard Android R.id. These bindings should resolve their ids the same way, so they agree with the layouts.

Right now the holder's binding constructor calls Utils.findRequiredViewAsType for llHeader, txtOrgGroupName and txtDepartment with constants from R.ViewIds. Android's generated resource class puts view ids in the nested id class, so these lookups should go through R.id. Each lookup is required, so if the id is missing or the view has the wrong type, binding fails and does not defer the problem. I only change the id source. The field names, the expected types (LinearLayout and AppCompatTextView) and the error-message strings stay exactly the same.

Several sibling bindings have the same pattern: the EIS and MIS "Second" holders, the org-wise and individual fragment holders, DetailsSummaryFragment, and the summary-row holder. I switch them all together. The org-wise one imports R.ViewIds directly, so its import becomes R. Other files may still use ViewIds, and they probably need a sweep. A test should inflate each row layout and check that binding succeeds and fills all three fields.